On the bid task screen, the bid rules confirmation dialog can show an empty rule. This happens when the user opens the dialog before the bid settings have loaded: every later opening still shows the empty text. The dialog should always show the current rule text from the server, whenever the user opens it.

Right now showConfirmDialog inflates the dialog layout only once, when confirmDialog is null, and fills the auditTips TextView from the rule field at that moment. The rule field starts as an empty string and is probably filled in later, when the bidSetting response comes back. If the user opens the dialog before that, the empty text is fixed into the cached dialog. Later calls skip the build block and go straight to Dialog.dialogShowStyle, so the text is never updated.

I want to keep caching the dialog so the view and its button listeners are not rebuilt each time. So I'll keep the auditTips TextView in a field, found once inside the build block, and set its text from Tools.htmlText(rule) on every call, just before the dialog is shown. Rebuilding the whole dialog on each call would also work, but it wastes work and would need the listener wiring redone. The comment above the method needs updating to match. A test should open the dialog while rule is still empty, then let the bid settings arrive, open the dialog again, and check that auditTips shows the loaded rule.